In DraggableGridView's item-move animation code, a few locals only copy another value before it is used: toX and toY for the counts, and dragAdapter for the cast adapter. This makes the drag logic harder to read. Tidy these spots so nothing about the behaviour changes.

Where the held item's move animation is built, count and lineCount are first copied into float locals toX and toY, and then those go to getMoveAnimation. Further down, getAdapter() is cast to ImageDragAdapter and stored in dragAdapter, and that is then copied into a final adapter so the anonymous AnimationListener can capture it. Neither copy adds anything. I'll pass count and lineCount to getMoveAnimation directly and assign the cast result straight to the final adapter.

The one thing to check is type conversion. If count or lineCount are ints, passing them where getMoveAnimation takes floats widens them just as the float locals did. So the values should stay the same, but I still need to confirm the parameter types. The listener still captures a final adapter. Nothing else has to change. A test would only need to show the drag animation and the adapter swap behave as before.